When a PDF page's size comes back, ResultDispatchTask still casts the payload to the old generic page holder type. PDF pages are now rendered by a dedicated page view, so the dispatch must hand results to that type. Otherwise it risks a class cast failure or a build break.

Right now, once adapter.document.getPageSize(argument) returns and CancellableThread.isCancelled() is false, ResultDispatchTask casts payload to PageHolder. It then builds an ActionRunnable with the adapter, argument, size and holder, and posts it with adapter.host.runOnUiThread. The PDF preview now uses PdfPageView, which extends PageView and renders straight from a ButtonLayout document, so the cast should target PdfPageView, and the app.pages.PageHolder import should give way to app.pdfpreview.PdfPageView. I keep the cancellation check and the UI-thread hop exactly as they are. Only the holder's type changes.

ActionRunnable's constructor probably needs to accept a PdfPageView too, and I have to check that. I also need to confirm that PageAdapter really creates PdfPageView instances as payloads, because otherwise the cast fails at runtime. A test should show that a non-cancelled size lookup posts an action for the PdfPageView payload, and that a cancelled one posts nothing.